Our view model factories implement an interface with an unclear name whose only method is called `a`, so it is hard to tell what they are or how to call them. This factory should share the same readable factory contract, with a descriptively named creation method, as the other view model factories. It should also build against the current package of the cover images use case. Behaviour for every factory id must stay the same.

Today this factory implements `v0.b_2` and overrides `a(SavedStateHandle)`. Id 0 builds its view model from the two providers at their declared types, `DeleteChatState` and `DeleteChatDataRepository`. The `ProfileSettingViewModel` branch casts those same values to `ProfileSettingUseCase` and `CoverImagesUseCase`. I am moving the class to `viewmodel.AssistedViewModelFactory` and renaming the override to `create`, matching the sibling factories. I am also importing `CoverImagesUseCase` from `coverimages` instead of `profile`.

The awkward part is those casts. A direct cast from one class type to an unrelated class type is probably rejected by javac, and these types look unrelated. Casting through `Object` first keeps the code compiling. It also keeps the runtime contract the comment on that branch describes: the wrong provider still throws ClassCastException.

Another factory switches to a raw `Provider` instead. I don't want that here, because id 0 relies on the typed providers, so I keep the generics. Every caller that invokes `a(...)` on these factories needs a look so it calls `create(...)` instead.

Tests should pin down three things. Id 0 still yields its view model. The profile-setting id with matching providers yields `ProfileSettingViewModel`. Mismatched providers still throw ClassCastException.